Submitting the create-staff form currently broadcasts a redirect to /staff and a "being created" toast to every connected web socket client, so unrelated users get redirected and see the toast. Only the user who submitted the form should be redirected and notified.

Right now the handler publishes the creation request to createStaffQueue without waiting for it. It then sends two separate messages through webSocket.broadcastMessage. One is an AjaxResponse carrying a RedirectUrl reaction to /staff. The other is a fresh AjaxResponse with the autohiding success toast under "toasts-service". Broadcasting goes to every session, which is the cause: anyone connected is bounced to /staff and sees a toast about someone else's action. The method already has the submitter's `response` object for this call, and that is the natural channel for a per-caller reply.

So I'll add the redirect reaction to `response` and attach the toast data response to that same object, dropping both broadcasts. Sending one reply instead of two messages also keeps the redirect and toast together. I'm not adding a per-session send on the socket, because the request/response path already targets the caller. The toast is still shown before creation finishes, as before. A test should check that the returned response carries both the /staff redirect and the toast, and that nothing is broadcast.